In the red-eye filter, the max gap setting is meant to be a share of the image width, so the same value should bridge the same number of pixels wherever the eye sits. For an eye near the left edge, it apparently does not.

The max gap field takes a fraction such as 0.02, and the mending probably turns it into a pixel distance that decides how far the red region may jump across non-red pixels. Near the left edge, a skin ring is not crossed that should be. My guess is that the conversion to pixels scales by something tied to the eye's position, such as the click's x coordinate, or by the pointer rather than the image width. I still need to find where the fraction becomes pixels and make it multiply by the image width alone. That way the gap depends on neither the eye's place nor the preview scale.

The test should build an eye at x 20 on an image 201 wide: a red pupil, a skin ring 3 pixels wide, then an outer red ring. It opens the image, clicks the eye and moves the pointer away to the far corner. It then sets 0.02 through the field's action event, which is 4 pixels and enough to cross the ring. It should then assert that the outer ring pixel at (27, 50) has its red channel mended down to 30.